Log output from the trainer screen and its helpers is hard to filter. Most messages use "MathHero" or "MathHero Ads" typed out by hand at each call, and a few base-class and font-loading messages go out under an unrelated "ec-dict" tag. Anyone filtering logcat by the app's tags misses those messages, and any future change to a tag would have to be made at every call. All logging in the trainer, its base fragment and the typeface cache should use the shared app tags, with clear names. The visible tag text should stay "MathHero" and "MathHero Ads".

`TrainerFragment` extends `FragmentClass`, which already declares `TAG` as "MathHero" and `TAG2` as "MathHero Ads". The trainer ignores both and writes the literal strings at every `Log.i` call. Those calls cover the question height after the game ends, the hero trigger timing, answer input checking, the available heights, the hide animation end, question generation, the question timer, session records and the reset of total rounds. The interstitial generation calls and `showHeroView` use "MathHero Ads" in the same way. The base class mostly uses `TAG`, but its "generateAds adView create" message uses "ec-dict". The typeface cache uses that tag too when a font asset fails to load. That tag probably has nothing to do with this app, so a logcat filter on "MathHero" drops exactly the message that says a banner is being created or a font is missing.

The cause is simple drift. The constants existed, but nothing forced their use. `TAG2` is also a poor name: it says nothing about being the ads channel, which probably made it easier to paste the literal than to remember what `TAG2` meant. I'll rename it to `ADS_TAG` so the purpose is clear at the call site. Then I'll replace every trainer literal with `TAG` or `ADS_TAG`, matching whichever string was used before. The string values stay the same, so anyone already filtering on "MathHero" or "MathHero Ads" sees no difference. The only visible change is that the two "ec-dict" messages now show up under "MathHero".

One alternative is to leave `TAG2` as it is and only replace the literals. That fixes filtering but keeps the vague name. Another is a static utility holding the tags for all classes. That would suit `Typefaces`, which is not a fragment and cannot inherit `FragmentClass`'s fields. It is a bigger restructuring than this needs, though. The instance fields on `FragmentClass` already reach every fragment.

`Typefaces` is the awkward case. It now logs with `TAG`, so I need to check that a `TAG` is actually in scope there, either declared in the class or imported, and that it holds "MathHero". If not, it needs its own declaration of the same value, or the code won't compile. The cache method is probably static, so any field it uses must be static as well.

Renaming `TAG2` breaks any other code that still refers to it. I need to search the project for `TAG2` and fix each use in the same pass, in the base class and in every other subclass of `FragmentClass`. I should also search for any remaining "MathHero" and "ec-dict" literals in `Log` calls, so this cleanup doesn't leave the same inconsistency elsewhere. The message texts themselves, spacing included (such as the padded "  showHeroView   "), should stay exactly as they are. This is only a tag cleanup.

There's little logic to test. The main check is that the project compiles after the rename and that no reference to `TAG2` remains. A unit test on `FragmentClass` could assert that `TAG` equals "MathHero" and `ADS_TAG` equals "MathHero Ads", so nobody changes a value by accident. A quick manual run with logcat filtered to those two tags should then show the trainer messages, the ad messages, and the banner-creation and font-failure messages under the expected tags.